TicketCodec imports kotlin.text.StringsKt__StringsKt, an internal facade part, but never uses it, while the padding calls write out the full name kotlin.text.StringsKt. This mismatch is confusing and ties the class to an internal Kotlin detail. Import the public StringsKt class and call it by its short name, with encoding behavior unchanged.

Today the class imports kotlin.text.StringsKt__StringsKt, yet nothing in the code uses that name. Both calls that zero-pad strings spell out the fully qualified kotlin.text.StringsKt.padStart. That happens in encodeTicketId, which pads the ticket id to 16 characters, and in the digest helper, which pads the hex string from BigInteger.toString(16) to 32 characters. The unused import points at a multifile facade part, which is an internal detail of the Kotlin stdlib. It adds noise and may fail to resolve against another stdlib version.

The clean fix is to import kotlin.text.StringsKt, the public facade, and make both padStart calls use the short name. Keeping the qualified calls and just deleting the import would also compile. But one import plus short names reads better and stays the same in both places. Nothing in behavior changes: the same method, width and pad character. Any existing tests on encodeTicketId output and on the 32-character digest padding (for example a digest with leading zeros) should still pass unchanged.